The profile screen's fragment class is called AccountProfileHolder, even though AccountActivity creates it and swaps it in the same way as EditProfileFragment and LoginFragment. The "Holder" name suggests a view holder, not a fragment, so anyone reading the account listeners or the async callbacks that cast their payload to this type is misled about what they are dealing with. I want the class renamed so its name says it is the account fragment, and I want every place that references it updated to match, including the listener fields that store it. Behaviour must not change.

AccountOptionsListener stores an AccountProfileHolder in a public final field named holder and reaches through it for everything. It uses holder.activity, cast to AccountActivity, to dismiss dialogs and build the options, logout and change-password dialogs. It uses holder.userPhoto as the anchor for the picture popup. It also passes holder into a SearchQueryListener with code 15, so the change-picture and delete-picture menu items can act on it. Nothing about that logic is wrong. The problem is that the type and the field name misdescribe the object: it is the profile fragment that AccountActivity instantiates when the user is not editing.

I'm renaming the class to AccountFragment, which lines up with the sibling fragments in the same package. A type rename alone would leave fields and parameters called holder pointing at a fragment, so in this listener I'm also renaming the field and the constructor parameter to fragment. PhotoLayoutListener has the same shape, and I'm renaming there too. I'm not restructuring anything else. The integer action switch, the odd popup fields such as u, w and x, and the dialog construction all stay as they are, so the change stays a pure rename that is easy to review.

Other code has to move with it. AccountActivity's fragment creation needs the new type. So do the casts on the payload in Dispatcher's kind 12 error and success paths, the target casts in ActionRunnerCallback's onError and onSuccess, and the cast in SearchQueryListener's onMenuItemClick. In that last one I'm only changing the type and leaving the local variable name alone for now. Because holder is a public field on this listener, I still need to check whether anything outside reads it directly. Any layout, manifest or reflection reference to the old class name also needs a look, since the compiler won't catch those.

There is no new behaviour to test. The build compiling is the main check. A quick manual pass should confirm that the profile screen still opens, that the photo popup still anchors to the picture and that its two items still work, and that logout and password-change dialogs still appear.